Across the goods-list and search-result screens, the check for the server's show-privacy flag being "1" calls a different CommonUtils string-comparison helper in almost every place. The comparison should go through one consistent helper everywhere, so the privacy-page behaviour is uniform and easier to maintain.

Right now ResponseDispatcher tests showPrivacyNote with CommonUtils.isEqual after an isEmptyText guard. When it is "1" it opens the privacy web page and breaks out, skipping the header, the chips, the goods list and the pageIndex advance. The same check elsewhere uses isEqualText, equalsText, textEquals, isTextEqual or isEqualTo. These helpers probably all mean plain string equality, but the spread makes it unclear whether any of them differ, for example on null handling or case. I'm moving every site to isSameString rather than picking one of the old names, because none of them is already used consistently. The empty-text guard stays, so a null or empty flag still falls through to normal list binding.

Other callers need the same change: the recommend fragment's extra-map key matching, and the isEmpty-to-isEmptyText switch in the boutique search. The behaviour of each old helper still needs a look before I rely on isSameString matching them. A test should confirm that "1" opens the page without advancing pageIndex, and that null, "", "0" and " 1" all bind the list.